The file-handling and data classes still tag all their logging with the old main activity class, MainActivity. The app's entry screen is now MainMenu, so these references point at a class that is being retired. They will break the build once it goes, and meanwhile they label log output with a name that no longer matches the app. Every logger in the XML reader (LeggiFile), the work-file reader, the save routines, the locale loader, the utility class and the log-item class should point at the current main screen. Logging behaviour and messages must not change.

Today LeggiFile builds an slf4j Logger in each of its catch blocks with LoggerFactory.getLogger(MainActivity.class), and imports MainActivity from the Activities package only for that purpose. This happens in the two loading paths that call xmlParseFromStrig, in the two parse methods that set result, in the block that prints e.getMessage(), and in the per-tag handler. That handler logs the exception and then writes the tag name and text with Log.e("ATTENZIONE", …). The class object is used purely as the logger name. Nothing in the parsing logic depends on the activity.

The need comes from MainMenu replacing MainActivity as the main screen. As long as these files import MainActivity, the old class can't be deleted or renamed without breaking compilation. The same pattern appears in utility, LoadLocaleById, SaveFiles, ReadWorkFIle and ClsLogItem, so all of them change together. Other files are probably involved too and still need a grep for MainActivity before the old class goes away.

I am doing a straight swap to MainMenu.class. One alternative the code suggests is getLogger(LeggiFile.class), or a single static logger per class. That would give more accurate logger names, but it would move every entry to a different logger name, and any log configuration or anyone reading the log file by that name would see different output. Keeping one shared application-level name, now MainMenu, preserves the existing grouping and limits this to a mechanical rename. Per-class loggers can come later as a separate decision. The messages ("errore", the info lines in SaveFiles and ReadWorkFIle) and the Log.e calls stay exactly as they are.

Edge cases are minimal. The only real risk is an import that is missed in some file, which the compiler will catch once MainActivity is removed. If an appender configuration filters by logger name, it probably needs to be checked for the old class name. To test this, I would confirm the project compiles with no remaining reference to MainActivity. A parse failure in LeggiFile should still log "errore" with the exception, now under the MainMenu logger name, and should still emit the ATTENZIONE lines for the failing tag.